Before the current image's tab state is saved, the edit screen loads the photo's buffer with its own ad-hoc file decode. The buffer saving reads should come from the view engine's normal loading path, so that both paths give the same image.

Right now buildLoadCompletable gets the current image id from StatusManager and returns early if ViewEngine already has a buffer for it. Otherwise it looks up the PhotoRecord through MediaStoreHelper, decodes the file with a plain BitmapFactory.decodeFile, and puts the result into the engine wrapped in an ImageBufferWrapper. That duplicates the engine's own loading. The buffer it creates is probably not built the way the engine builds it for an unloaded photo, so buildSaveCompletable may read a different bitmap depending on which path ran first.

I intend to call ViewEngine.getImageBuffer for the current id inside the Completable and discard the result, since the engine decodes a photo not loaded yet from its file. I still need to check whether getImageBuffer caches what it decodes, so that buildSaveCompletable sees it. I also need to check how the engine handles a missing record or a failed decode. Today those cases silently leave no buffer.

A test should check two things. With no buffer present, running the completable leaves the engine holding one for the current id. With a buffer already present, it is reused rather than decoded again.